When a returning customer's session ends while the cart is open and they sign in again, the app opens the Catalog instead of the cart that asked for the login. The login flow finishes with a false result even after a successful sign-in, and that is read as "closed without signing in." After a re-login, the user should land back on the screen that requested it.

Today, when the login flow closes and `wasLoginEnabled` is true, `LoginPresenter` calls `fallbackNavigator.selectTab(null)` whenever `isLoading` is false. The fallback is there for a user who closes the login without signing in: the catalog shows once the tab host returns, instead of a tab whose screen would reload and, with no session, open the login again. But a completed sign-in also ends with `isLoading` false, so a successful re-login is treated as an abandoned one and the cart is thrown away. The flag alone can't tell the two cases apart. What does differ is whether tokens are now stored. So I'll inject the token storage, typed as `b_2<String, String, String>` (an unclear name, but it's what the component supplies), and skip the fallback when `tokenStorage.a()` is non-empty. `resultFlow.broadcast` and `router.sendPing()` still run as before.

Reading the tokens seems simpler than threading a new success signal through the flow. The DI component's case 1701 has to pass `c.tokenStorage()`. A test should revoke the session while the cart is open, sign back in with the phone code, and check that "Применить" is visible again and no `LoginFlowFragment` is left.